The listener interface in WebBrowser has callback names with a stray "3" suffix: onPageFinished3, onPageStarted3 and onReceivedError3. They sit next to onUrlOverride and mirror the WebViewClient callbacks they forward, but the suffix makes them look like temporary or versioned variants. Implementers such as HelperH5Activity have to write these odd names. The callbacks should be called onPageFinished, onPageStarted and onReceivedError, matching the WebView events they report, with the same signatures and the same behaviour.

WebBrowser's inner WebViewClient forwards page events to an optional BrowserListener. Whether or not the listener is set, it hides or shows progress; when it is non-null, it calls onPageFinished3 or onPageStarted3. For errors it calls onReceivedError3 and skips super.onReceivedError entirely. The load path also reports errors through onReceivedError3 in two places, each with code -2. One is inside the no-network branch, using R.string.msg_no_network. The other is for an empty url, with "url is empty", after which it returns. The suffix carries no meaning I can find, and its origin is unclear. The callbacks correspond one-to-one to the WebViewClient methods.

I'm renaming the interface methods and every call site, with no other edits. Keeping the old names as deprecated default methods isn't worth it: the interface has concrete implementers I can update in the same pass, and a pure rename keeps the control flow identical. That includes the listener-only error handling, the -2 codes and the message texts. The listener's onPageFinished will never be confused with the WebViewClient's own override. The calls go through the listener field, and the client's methods take no listener.

Every implementer of WebBrowser.BrowserListener has to change at the same time, or it stops compiling. HelperH5Activity is one; I still need to search for any others, including anonymous implementations. A test should check that each forwarded event still reaches the renamed callback with the same arguments, including the -2 error for an empty url.